The tick-box survey view still casts every entry from the tick-box answer list to ActivityAnswer before reading its value. It also keeps an import that is used only for those casts. The cast adds noise, and static-analysis tools flag it as redundant. The wanted outcome is a view that builds its question rows exactly as it does now, with the redundant cast and the unused import gone.

In SurveyTickBoxView, the loop over tickbox.getAnswers() adds a TickboxQuestion only when several things hold. mListAnswer must be non-null and longer than i, its entry at i must be non-null, and the answer at i and that answer's getValue() must both be non-null. Each time it reads the value, it first casts the element to ActivityAnswer. The companion QuestionStyleTickBoxView uses the same pattern on mModuleTickBox. Dropping the cast only compiles if getAnswers() on ModuleTickBox is probably declared with an element type that already has getValue(). If it returns a raw list, removing the cast breaks the build. I still need to check that declaration before relying on it. Once both casts are gone, the ActivityAnswer import has no remaining use and can be removed.

I am keeping the condition and its short-circuit order exactly as they are. The mListAnswer size check still guards the get(i), and the null checks still skip rows, so mALTickboxQuestion can still be shorter than the answer list. There is no behavioural change to test. A regression test could build a tick box with a null answer and a null value, then check that the adapter receives only the valid rows, each paired with its flag.